Nothing checks that the Players tab acts on the right player once its table is sorted. If the selected row is read as a list position rather than a player, a sort can make "remove" delete the wrong player. I want a regression test for this.

The players tab uses a `JTable` with a row sorter, so view rows and model rows can differ. I still need to look at how `PlayerPanel` resolves the selected row before "add" and "remove". If it ever uses the raw view index, or re-selects by index after the table refreshes, a sorted table will point at a different player. I want a test in `LiveChessTest` that fails if either step gets this wrong, without changing the panel itself.

The key is choosing data where the sorted order reverses the model order. I add two players and set their last names to Maes and Claes. Then I toggle the sort on column 1, which is probably the last-name column, so Claes moves to view row 0 while Maes stays first in the model. I select view row 0 and press "add". The new player's row may shift the others, so the test checks that the selection still shows Claes. Then it presses "remove" and expects the tournament's players to be exactly Maes and the added player. A test on an unsorted table would pass even with an index mix-up, so the sort is what makes this test useful. The name changes and the sort toggle run on the event thread through `run`.